The main-screen test only checks that the toolbar's help item opens the help screen. It never checks that the screen points at a page that actually exists. A broken or missing help page would pass unnoticed. The test should confirm that tapping help opens the help screen, and that the address its web view loads answers successfully with the help page, whose title is 帮助.

Today the help item goes through the same `menu(...)` helper as the add-friend, group-chat and scan items. That helper probably only checks that the expected activity starts. For `ShowH5Activity` that checks very little: it is a web view wrapper, and what matters is the page it loads. I'll drop the helper call for the help item and do those steps inline. I get the `Toolbar` from `phone.current()` and assert that `performIdentifierAction(R.id.menu_main_tbar_help, 0)` returns true. Then I settle and wait up to 5000 ms for `ShowH5Activity`. After that I need the loaded address. Robolectric's `shadowOf` on the `WebView` found as "webview" gives `getLastLoadedUrl()`.

Robolectric doesn't fetch anything, so I open a real `HttpURLConnection` to that URL. I assert a 200 response and read the body as UTF-8. Then I check that it contains `<title>帮助</title>`, which pins the page's identity rather than just reachability. The test file needs imports for `WebView` and `shadowOf`. `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` probably are already imported, since `StandardCharsets` is. The other three menu items keep using the helper unchanged.